The settings screen code is hard to follow because its names don't match what things do. The "about" row is wired to a listener named for updates, and the "check update" row uses a separately named "upgrade" listener. The helper class for blank checks, URL file names and number parsing has a numbered name. The UpdateChecker field is called a manager. Several rows have generic or wrong variable names, and some comments are not in English. Names and comments should describe their purpose, across every file that uses them, with no change in behaviour.

Today SettingActivity builds two containers of rows. In the second container, the "check update" row (key setting_check_update) gets a SettingUpgradeListener. The "about" row (key setting_about_ddm) gets a SettingUpdateClickListener. So the class whose name says "update" hangs off the about row. Anyone reading either the activity or the listener package will assume the wrong mapping. The about row probably ends up in the dialog with id 20, which calls showHelpDialog. That method actually builds and shows a VersionDialog, which is an about screen, not help.

The other names have the same problem. The field updateManager holds an UpdateChecker, and its Javadoc has to keep saying "updateManager" while describing a checker. The general helper is called FileUtils3, a suffix that means nothing. The toggle bound to the key setting_3g and the Setting3GTipClickListener is named autoStartToggle, although it controls the mobile-data tip. The friend row is otherItemView and the about row is helpItemView. In onActivityResult the chosen path is held in a variable called string. Two comments in onCreate are in Russian, while the rest of the file is English.

I want this to be a pure rename, so the wiring must stay exactly as it behaves now. The update row should keep triggering the update check. The about row should keep opening the about dialog. One way would be to swap which existing class each row uses. That would change behaviour, not just names, so I won't do it. Instead I give each listener a name that matches its role. The update row gets SettingUpdateClickListener and the about row gets a SettingAboutClickListener. This probably means the former about-row class becomes SettingAboutClickListener and the former upgrade class takes the SettingUpdateClickListener name. I still need to check the bodies of those classes to confirm that each one keeps the logic its row used before. The import list changes with them, and showHelpDialog becomes showAboutDialog, with the call in onCreateDialog for id 20 updated.

Renaming FileUtils3 to FileUtils reaches well beyond this activity. MarketWebClient, ManagerActivity, DownloadThread, DownloadService and DownTask all call isBlank, fileNameFromUrl, parseIntOrDefault, parseLongOrDefault or currentTimestamp on it, and each of those call sites must switch over. Possibly other files use it too, so I'll search the whole project rather than trust a partial list. While touching DownloadService I'll also give UrlCheckTask2 a descriptive name, ServiceUrlCheckTask, in the same spirit. Its static getCheckTask accessor must change its return type to match. Static accessors that outside classes reach into still need a look, so any reference to the renamed field or method compiles.

A few things must not move. The preference keys stay as they are: "setting_path", "setting_3g", "setting_friend", "setting_check_update", "setting_about_ddm" and "com.belvatro.safe.dmm.multiple". Stored values already on devices depend on them. The path result check still compares resultCode to 1. It still rejects blank or non-directory paths and still saves under "setting_path". String resources and layout ids stay untouched. updateChecker must still be created in onCreate before any row listener can fire, and uiHandler is still the field-initialised SettingHandler passed to it.

Since behaviour should be identical, the compiler catches most mistakes. A test should still pin down the wiring, which a rename can silently break. Clicking the check-update row should start an update check through UpdateChecker.checkUpdate with the package's version info. Clicking the about row should show the VersionDialog, reusing one instance across clicks. Returning resultCode 1 with an existing directory should store the path and update the path row's value text. Returning a blank or missing path should leave the setting alone.